Many lambda callbacks, among them this menu item click handler, return the "no result" value through `E3.h_2.a`, an alias whose purpose is unclear. The callbacks should return Kotlin's standard `Unit` directly. Readers can then see what comes back without having to look up the alias.

Today `MenuItemClickHandler` returns `E3.h_2.a` from two places. The first is the early branch that sets the view clickable again. The second is the end of the chosen case, just after `popupWindow.dismiss()`. Related callbacks such as `ActionLambda`, `ResetOnConfirm`, `NoopCallback` and `SaveCategoryLambda` use the same alias, either returning it or storing it as a `kotlin.Unit` local. That local typing suggests the alias is probably just the Unit singleton under another name. I'll confirm that before swapping, because callers may compare the result by identity.

I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I won't add a local wrapper, since a wrapper would keep the indirection that makes the code hard to read. Nothing else in the handler changes: an exception still leaves the menu open and goes through `rethrow`. Comments that name the alias, as in `NoopCallback` and `NoopBooleanAction`, need updating, and I'll search for any leftover `E3.h_2` uses. A test should check that both exits return the standard `Unit` instance.